The observation item wrapper in the dstu3 extensions package is being renamed, and every consumer has to follow it. This adapter still imports and types its health-metrics click listener against the old wrapper name, so it would stop compiling. It needs to refer to the renamed wrapper, with no change to click behaviour.

Right now this adapter imports ObservationItemWrapper and, for the HEALTH_METRICS_ITEM view type, builds an ObservationItemViewHolder with an anonymous ItemClickListener typed on that wrapper. The listener passes the clicked view, the data and StayOrganizedContentFragment.Action.HEALTH_METRICS_ITEM_CLICKED to getListener().onItemAction. The wrapper now goes by FHIRCBObservationItemWrapper in the same package, and the observation list, history fragment, history adapter and empty view holder are all moving to it. So the fix here is just the import and the listener's type argument and parameter type. The body stays the same.

A typealias for the old name would spare some call sites, but it would leave two names for one type. Since everything else moves to the new name, I'd rather update this file too. ObservationItemViewHolder.newInstance probably expects a listener typed on the renamed wrapper, so I still need to check that file. A test should confirm that tapping a health-metrics row still sends HEALTH_METRICS_ITEM_CLICKED with the bound item. A clean build is the main check.